The friend and rankings actions write the Vietnamese "loading" text as an escaped string literal four times: when opening friends, picking a rank type, and paging back or forward. The same wording is probably repeated in other screens too. It should come from one shared place, so the loading message stays consistent and can be changed once.

Right now FriendAction calls MainCanvas.showCancelDialog with the same escaped literal, "\u0110ang t\u1ea3i...", in four cases: FRIENDS, RANK, PREV and NEXT. Each copy is a chance for drift, and a reader cannot tell at a glance what the escapes say. This is one piece of a wider cleanup that pulls repeated pieces into shared helpers, for example isTap in FriendList and BoardScreen and showPair in GameController. The loading text fits the same pattern.

I'll route all four calls through Texts.textLoading(). Whether Texts already has that method, or needs it added with exactly this string, still needs a look. A local constant in FriendAction is the obvious alternative, but it only tidies this one file. Other screens that show the same loading dialog are probably worth moving too. The behaviour must stay the same: the same dialog, and MessageSender is called before it as today. A check should confirm that the four cases still show the identical string.